The mixin that affects the local player's look vector refers to the client's core singleton and its input-fix module through the single-letter classes `d` and `cq`. Nobody can read it without chasing those classes down. It should refer to them through descriptive names, and its behaviour should not change.

Right now the hook in MixinEntityLivingBase returns early for any entity other than `Minecraft.func_71410_x().field_71439_g`. It also returns when `d.INSTANCE.isInitialized()` is false. Otherwise it looks up `cq` through the module manager and continues only if that module exists and `mouseDelayFix()` is true. The logic is fine. The problem is only that `d` and `cq` say nothing about what they are. The project is renaming these classes across the board, to `Welsaro` for the singleton and `InputFixes` for the input module. That same module also holds `noMissDelay()`, which the Minecraft mixin uses.

Here I only swap the two imports and the references to them. The null check and the early returns keep their exact order, and the pi/180 look-vector math is left as it is. The same rename has to land in every other mixin that imports these classes, or the build breaks. A compile plus a quick in-game check that mouse-delay-fix still only affects the local player should be enough.